The shared-preferences data source does not build. The resource manager, the resource interface's Javadoc and the preferences proxy refer to the preference key enum, the install-step annotation and the proxy's default values through names like `SharedPreferencesResource$Key` and `SharedPreferencesProxy$DefaultValue`, which don't resolve to any declared type. Nothing that reads or writes user settings, tokens or flag schemes can compile until these references point at real declarations. Stored values must remain readable after the fix, so every preference key string and every "missing value" default has to stay exactly as it is today.

Every accessor in `SharedPreferencesResourceManager` reaches its storage key through something like `SharedPreferencesResource$Key.TOKEN.name()`. The private `setModel` and `getModel` helpers take a `SharedPreferencesResource$Key` parameter. `setInstallStep` is annotated with `@SharedPreferencesResource$InstallSteps`. The proxy's one-argument getters fall back to `SharedPreferencesProxy$DefaultValue.STRING`, `.INT` and so on. It is unclear why the names have this form. None of them matches a type the compiler can find: the `$` spelling is not how Java source names a nested type, and neither the interface nor the proxy declares `Key`, `InstallSteps` or `DefaultValue` today. So the problem is missing declarations plus references that cannot resolve.

The intent behind the names is clear enough. `Key` and `InstallSteps` belong inside the `SharedPreferencesResource` interface, and `DefaultValue` belongs inside `SharedPreferencesProxy`. I'll declare them there. `Key` becomes a nested enum and `InstallSteps` a nested `@interface` with class retention, which needs the `Retention` and `RetentionPolicy` imports. `DefaultValue` becomes a public static final class in the proxy, with `Collections` imported for the empty set. I could make them top-level types under the odd names instead, but `$` in a hand-written type name is confusing. Nesting also lets me use the simple names. The manager implements the interface, so it inherits `Key` and `InstallSteps` as member types and can write `Key.USER` and `@InstallSteps` without qualification. The proxy can use `DefaultValue` inside its own body the same way. The interface's `{@link}` in the `getInstallStep` Javadoc also switches to `InstallSteps`.

The main risk is the stored data. Keys are persisted under `name()`, so each constant name is the on-disk key string, and a renamed constant would orphan its value. The constants I'll declare are INSTALL_STEP, TOKEN, USER, FLAG_SCHEMES, SELECTED_SCHEME, PUSH_TOKEN, PUSH_TOKEN_SENT, S_HEALTH_CONNECTED, S_HEALTH_UPDATE_TIME, LAST_PROMPT_UPDATE and S_HEALTH_DEVICE_UUID, all spelled exactly as the manager already uses them. I'll also add UNIT_TYPE. The manager doesn't use it, but other callers may, and that still needs a look. I'll put a note on the enum warning that renaming a constant loses the stored value.

The defaults need the same care, because the existing comments describe behaviour that callers depend on. `getString` returns "" and never null. `getBoolean` returns false. `getInt` returns -1, which is why `getInstallStep` returns -1 when nothing is stored rather than colliding with `STEP_SIGN_UP` at 0. `getLong` returns 0L and `getFloat` 0F. `getStringSet` falls back to the immutable `Collections.emptySet()`. The `DefaultValue` constants must carry exactly these values. Paths that pass an explicit default keep their current behaviour: `getSelectedFlagScheme` defaults to 0, the last-update getters to 0L, and `getSelectedShealthDeviceUuid` and `getModel` use null so that "absent" can be told apart from a stored value.

`InstallSteps` gets no value restriction, matching the existing comment that any int is accepted and stored as given. I'm not adding range checks here. The `$`-style names may also appear in files I haven't touched yet, so I'll search the project for `SharedPreferencesResource$` and `SharedPreferencesProxy$` and switch any remaining uses to the nested names.

For tests, the first thing to pin is that each key is stored under exactly its constant name, for example that `setAccessToken` writes to "TOKEN". After that, the missing-value results: `getInstallStep` is -1, `getAccessToken` and `getPushToken` are "", `isSamsungHealthConnected` is false, `getSelectedFlagScheme` is 0 and `getSelectedShealthDeviceUuid` is null. Finally, after `signOut`, `getUser` should return `DEFAULT_USER` (the user was overwritten with a serialized null) and the install step should equal `STEP_SIGN_OUT`.